The widget host restart lambda refers to the Compose runtime through unclear names: a composer type called c0.j_2 and a flag helper called qk.c0_2.P0. Anyone reading or maintaining this code cannot tell what these are without chasing them down. The lambda, and its sibling restart lambdas in the widget code, should use the Compose runtime's own readable names. Behaviour must stay exactly as it is.

Today WidgetHostLambda's invoke takes a c0.j_2 composer and ignores the changed argument. For variant 0 it calls host.renderContent, and for every other variant it calls host.renderPlaceholder. Both calls pass qk.c0_2.P0(this.flags | 1). The bridge method v casts obj to c0.j_2, unboxes obj2 as a Number, and returns the unit value. Judging by how the calls are used, c0.j_2 is the Compose Composer and P0 is the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I'm using those real types directly instead of adding local aliases or wrappers around the unclear ones, because an extra layer would only hide the meaning again. The comment in v names the cast type, so it has to change to match.

The same renaming is needed across the other restart lambdas that share this pattern, such as WidgetDefaultsLambda, ChartVariantContent, TextLambda and ImageLambda. Some of them also start and end restart groups, so their calls and scope types need matching names too. Semantics must not move. Bit 0 is still forced on flags, the incoming changed value is still ignored, and a wrong argument type still makes the cast or unboxing throw. A test should call v with a composer and an Int for each variant. It should then check that the right render method gets the composer and updateChangedFlags(flags | 1).